In the athlete branch of RegattaIdResolver, the local variable holding the athlete's organization is called `org2`. The name is unclear, since there is no first org nearby. It should have a descriptive name so the ID-building logic reads clearly. Behaviour must not change.

Right now the athlete case gets `athlete.getOrganization()` into `org2`. It builds `orgId` from the organization ID, or "_NO_ID" when there is none. It then returns "_NO_ID" for a negative athlete ID. Otherwise it returns the organization's eClass name (or an empty string), then `orgId`, then " -", then the athlete's eClass name and ID. The "2" suffix suggests another organization variable that does not exist in this block, so readers may wonder what it is distinguished from. I rename it to `organization`, which matches the getter and the type.

This is a rename only. Every use changes together: the null check and getOrganizationId call when computing `orgId`, plus the null check and eClass call in the return expression. The null handling and string concatenation stay identical. Since the variable is local, nothing outside this anonymous function needs updating. A test should still confirm that the resolved IDs are unchanged for three cases: an athlete with an organization, one without, and one with a negative ID.